The meeting-state helper has piled up near-duplicate readiness checks: two overloads of isMeetingReady with different meanings, two isConfReady variants, isInSilentMode that only repeats isInWaitingRoom, and an isWebinar next to isWebinarMeeting. Callers pick whichever they find, so similar controllers gate on subtly different conditions and readers cannot tell which check means what. The helper should offer one clearly defined check per question, and every caller should use it.

The helper has several overlapping checks. isInSilentMode just returns isInWaitingRoom, so the event-dispatch and chat paths can switch to isInWaitingRoom with no change in behaviour. The no-argument isConfReady requires a connected conference and a non-null getMyself(). isConfReady(false) only requires isConfConnected(), because the waiting-room clause drops out when inMeetingOnly is false. isMeetingReady(boolean) combines isInMeeting with a getMyself() check, and it sits next to a no-argument isMeetingReady that means something else. I'll delete the duplicates, keep isConfReady(boolean), and move the annotation controller to isConfReady(false) and live transcription to isMeetingActive(false). The unused isWebinar also goes, since isWebinarMeeting already covers that question, though I still need to search for remaining callers before deleting it.

These moves are not all pure renames. The annotation gates lose the getMyself() != null condition, so I have to check whether the annotation and ZoomMeetingSDKBridgeHelper calls behind them cope with a missing local user. The same goes for whatever isMeetingActive(false) checks compared with the old isInMeeting-plus-myself test. The comment in the live transcription controller still names isMeetingReady(false) and must be updated.

Tests should pin down three things:
- Annotation methods return SDKERR_WRONG_USEAGE, false, or true as before when the conference is not connected.
- Live transcription returns SDKERR_WRONG_USEAGE, false, or the Stop status when the meeting is not active.
- Events about other users are still suppressed while the local user is in the waiting room.